Mobile network classification is wrong. UMTS, HSPA, EHRPD and similar 3G connections are reported as "4g", and only EVDO rev 0/A come back as "3g". Pages that read the network type (getNetworkType, webviewInit) get misleading values. Only LTE should be "4g", and the 3G family should be "3g".

The switch on networkInfo.getSubtype() in NetworkUtil returns "3g" only for EVDO_0 and EVDO_A. The remaining 3G subtypes fall through: UMTS, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. They land in the same group as LTE and come back as "4g". The cause is where the return sits, so the fix is to regroup the cases rather than add lookup logic. The 3G return moves down so it covers EVDO_0 through HSPAP. LTE gets its own case returning "4g". Anything unlisted still defaults to "2g". Newer subtypes are not mapped here, and I am not changing that in this fix.

The tests should pin both sides of the line. LTE must still report "4g" through getNetworkType and webviewInit. UMTS must now report "3g" through both. The JsBridge test helper onMobileData has LTE hard-coded, so it needs to take the subtype as a parameter. BasicModulesTest can add a mobile UMTS case next to the existing wifi one.